The setup method in DownloadEcuDialog carries an odd numbered name, initViews2, though there is no other initialisation method it differs from. The name suggests a second or alternate version and misleads readers. It should have a plain name, with behaviour unchanged, so the dialog's setup is easier to follow.

The DownloadEcuDialog constructor stores the context, creates a DownloadTask and then calls a private method, initViews2. That method sets the content view to layout_dialog_download_ecu and configures the dialog so that neither an outside touch nor the back key closes it. Why it has the "2" suffix is unclear. It reads as if a first version exists somewhere. I'm renaming it to initViews, which says what it does. A more descriptive name would also work, but initViews is the conventional choice and the smallest change.

Because the method is private, the only places to update are the call in the constructor and the Javadoc on createCustomView. That comment explains that the layout is set in this method, so it must name the new method. Subclasses and other classes cannot reference a private method, so nothing outside the file should break, although a quick search is cheap. Behaviour stays identical. The only things to check are that the dialog still builds and shows the same layout and still cannot be cancelled.